The launcher's selection sheets, such as the font picker, are not covered by any test. What needs pinning down is how they behave from the user's side. The preselected row shows as checked. Each row carries its own title. Tapping a row reports that row's id and closes the sheet. Tapping a button such as Cancel only runs its own action and closes the sheet, without reporting a selection. Without a test, a regression in the picker can go unnoticed.

The sheet is a bottom sheet. Its list is a RecyclerView under R.id.list, and the adapter binds each item's text into R.id.title and its selected state into R.id.checkbox. In single-choice mode, tapping a selectable row marks only that row as selected, then calls the item-click hook. Tapping an action row runs the row's own callback, then calls the button-click hook. Whether the confirm callback gets the selection and the sheet then dismisses is decided in the builder wiring. That is the part I most want to check, so I'll drive it through the Kotlin helpers addRow, okShortcut and negativeButton rather than calling the adapter directly. Buttons appear as rows in the same list, so Cancel can be reached by adapter position, just like the two options.

The test in DialogsTest builds the same sheet twice: "Alpha" and "Beta", with "a" preselected, an OK shortcut that records the selection, and a Cancel button that records a marker. Each round checks the same things:
- row 1's title reads "Beta";
- row 0's checkbox is checked.

In the first round I tap Beta; in the second I tap Cancel. After each tap I settle and assert that no dialog is shown. At the end the recorded list must be exactly "b" then "button". That proves three things: the row tap reported only the picked id, the button did not fire the selection callback, and a second sheet starts cleanly after the first. Rebuilding the sheet each round also catches state leaking between sheets.